The window helper contract that the notch-screen implementations override now uses the names isImmersive and getNavBarHeight instead of hasNotch and getStatusBarHeight. FlagNotchScreen still overrides the old names, so it no longer matches the base class and will not compile as an override. It should follow the renamed contract with its behaviour unchanged, so callers can use the new names for every helper.

FlagNotchScreen extends BaseWindowHelper and overrides hasNotch(Window) and getStatusBarHeight(Window), both marked @Override and @RequiresApi for O. getStatusBarHeight calls hasNotch before it fills its two-element height array. restoreLayout calls hasNotch to decide whether to apply addNotchFlag, and exitImmersive calls it to decide whether to run StatusBarUtil.showStatusBarView. Since the base class probably now declares isImmersive and getNavBarHeight, the @Override annotations on the old names fail. I rename the two overrides and point all three internal call sites at isImmersive. I leave the method bodies alone, so the detection logic and the height computation stay exactly as they are.

I could keep the old names as extra delegating methods, but that leaves two names for one check and invites drift. The sibling helpers NotchScreenImpl, ReflectNotchScreen and DefaultNotchScreen get the same rename. Any external caller of hasNotch or getStatusBarHeight on these helpers still needs a look. The new names describe the methods less literally than the old ones, since the body still checks for a notch and returns a status-bar-style height. A test should confirm that isImmersive and getNavBarHeight return what hasNotch and getStatusBarHeight returned before, including 0 on the non-notch path, and that restoreLayout and exitImmersive still branch the same way.